Tapping an offer in the offers bank list reaches into the presenter's navigator and offers list from Java. It crashes if the navigator is still unset or the position is out of range. Opening an offer should go through one presenter entry point that opens the offer's details. The VoC rating card should also be able to report to its screen that it was closed.

Today the Java listener's onItemClick does the whole job itself. It reads presenter.navigator.getValue() and casts it to OffersBankNavigator, indexes presenter.offers with the raw position, calls openOffer with the offer and the list size, and then calls adapter.selectOffer. Any unset navigator or stale position fails with an exception. The listener also overrides onActionClick, which is not among the Listener methods listed here (onSearchClick is). I intend to move the click into RewardsOffersBankPresenter.onOfferClick. It uses getOrNull with a safe cast to LoyaltyOffer and routes through router.goToOfferDetailScreen, so a bad index or a non-offer item just does nothing. The selectOffer call and the count argument are no longer made from this path. Whether anything depended on them still needs a look.

In the adapter I'm marking listener with @JvmField so Java reads it as a field. I'm also adding a default no-op onClicked to Listener for the VoC card close. Java implementers then need no change for it, though the listener's onActionClick override must become onSearchClick. Tests should pin that a valid position opens that offer's details, and that an out-of-range position or an item that is not a LoyaltyOffer is ignored.